The course video screens still go through the old in-house player wrapper and the cast controller. The app is moving to ExoPlayer as its single video player. The landscape course video screen needs to start local playback through that shared player again and compile against ExoPlayer's Player type, so that playback and cast hand-off keep working.

Today the landscape course activity imports the in-house CastController and Player. When no cast is running, it starts the video with CastController.getInstance().play(mVideoInfo.viu, true). The base classes are switching to ExoPlayer: mPlayer becomes an ExoPlayer, and a singleton owns the one player. That singleton's play(url, playWhenReady) sets the media item, prepares it and applies playWhenReady, and it does nothing if the player is null or the url is empty. The call signature matches, so I only swap the receiver to VideoPlayerManager.getInstance() and point the Player import at com.google.android.exoplayer2.Player. The casting branch, which zeroes positions, stays as it is.

One edge case matters. If the activity has not created the player yet, play is now a no-op rather than whatever the old controller did, so I should check that createPlayer runs before this path. A test should confirm that opening the screen without casting starts viu from its beginning. A second test should confirm that, while casting, local playback is not started through this call.